The wolf spawn registration helper names its biome-tag parameter `keys`. That plural name reads like a collection of biome keys, not a single tag, which misleads anyone reading or extending the spawn setup. The parameter should be named for what it is, with no change in behaviour.

The private helper `registerWolf` takes a `class_6862<class_1959>` argument. From the call site and the comment "Adds a wolf spawn entry to every biome in the given tag", this is a single biome tag, such as `CustomBiomeTags.SPAWNS_WOLVES`. The parameter is called `keys`, though. It goes straight into `BiomeSelectors.tag(...)` and is used again in the returned "registered" string. The plural name suggests a set of registry keys, which does not match how it is used or what the comment says.

I'm renaming the parameter to `tag` and updating both places it is used inside the method. The name is local to the method, so callers such as the `MONSTER_WOLVES` initializer do not change. The spawn group, weight, min, max and the returned string stay the same. I'm not changing the signature's types, and I'm not adding an overload that takes several tags, because the helper only ever handles one tag. No test is really needed beyond checking that the code still compiles and that wolves are still added to biomes in the tag.